The Stripe lambda dispatcher in `SwitchLambda.invokeStripe` does not start coroutines or build state flows the normal Kotlin way. It goes through a `CoroutineLauncher` alias with a positional argument list that includes a raw `3`, and through a `StateFlowFactory` wrapper. This is hard to read and depends on helpers that serve no purpose. The dispatcher should use the ordinary kotlinx.coroutines APIs directly. Launch, flow and ordering behavior must stay exactly as it is today.

Two branches of `invokeStripe` start a coroutine with `CoroutineLauncher.launch(scope, null, task, 3)`. One forwards the address-sheet result through `AddressResultTask`. The other launches `ResultForwardTask` after `onResult` has already run synchronously. `CoroutineLauncher` is only a typealias for `AsyncKt`, so these calls are the static form of `launch`. The `null` context and the `3` look like default-argument plumbing, and I read them as "use the defaults". That makes `scope.launch(block = ...)` the equivalent call. I'll keep the named `block` argument so the task object still goes in as the coroutine body, and keep the trailing `null` passed to each task constructor as it is. The bank-account branch builds its empty launcher state through `StateFlowFactory.create(null)`, which just returns `MutableStateFlow(null)`, so I'll call `MutableStateFlow` directly. This needs imports of `kotlinx.coroutines.launch` and `MutableStateFlow`.

Once nothing references them, I'll remove the `CoroutineLauncher` alias and the `StateFlowFactory` object from the shared alias file. I'll do that instead of keeping them as thin forwarding helpers. Before deleting, I still need to search the project for other callers. The inferred type of `MutableStateFlow(null)` passed to `DefaultBankAccountLauncher` should still check out, but I should confirm it compiles. A test should pin down that `onResult` is invoked before the forwarding task is launched. It should also check that the address result still reaches the controller, and that the plain bank-account launcher starts with null state.